Percent offsets passed to parseOffset behave inconsistently. Whether "25%" is accepted depends on the machine's default locale, and the shared percent formatter can misbehave when several threads call it at once. Parsing should be locale-independent and reliable under concurrent use.

Right now parseOffset hands non-millisecond input to a shared percentFormat. Going by its comment, that is a default-locale percent instance. This causes two problems. On a default locale whose percent sign or placement differs, text like "25%" may fail to parse, or may parse differently. NumberFormat instances also keep mutable state, so sharing one across threads can corrupt results. I plan to create NumberFormat.getPercentInstance(Locale.US) fresh on every call. Pinning US fixes the locale issue, and creating a new instance each time avoids the sharing problem. A ThreadLocal or synchronizing on the shared instance would also work, but a fresh instance is simpler and this parsing is probably not hot.

The rest stays the same. The value is scaled by 100 and truncated to Int. Anything outside 0..100 gives null, and runCatching still turns parse exceptions into null. The shared percentFormat may become unused, so that still needs a look. Tests should check that "25%" yields SecondsOffset(25) even when the default locale is set to something like French, that "150%" and text without a percent sign give null, and that parallel calls give consistent results.